In the step list, typing in one step's text field can overwrite the data of other steps after the list scrolls and rows are recycled. Each step's text should only ever update its own entry, however often rows are rebound.

Today the bind code for a step row calls addTextChangedListener on step_et with a fresh anonymous TextWatcher every time the holder is bound. Recycled holders keep every earlier watcher. So after a few rebinds one EditText carries a stack of watchers. The method's own setText call, which restores or clears the text, already fires those stale ones. Each watcher writes createStepBean into getData().get(baseViewHolder.getAdapterPosition()), and the setObject calls pile up on the same entry. That is probably how one step's data ends up in another, and the work also grows with each rebind.

I will keep a reference to the watcher on the view with setTag(R.id.step_et, ...). On each bind I look it up, remove it if it is a TextWatcher, then add and store the new one. Keying the tag by the view's id leaves the plain tag free. The removal comes before the next listener is added, but after the setText higher up, so that setText may still hit the old watcher once. That ordering needs a look. A test should rebind one holder several times and check that one text change triggers exactly one update.